The event store carries a method for loading up to a limit of stored events for a transport context, oldest first, and nothing seems to need it. As part of a wider sweep of unused members, it should go, so the class only keeps what callers use.

`EventStore.loadEvents` looks up the context id with `findTransportContextId` and returns an empty list when there is none. Otherwise it queries the "events" table filtered on context_id, passing the limit as a string, hands the cursor to an `EventStoreTask` with the constant 8, and closes the cursor in a finally block. It returns a raw `ArrayList`. As far as I can tell, no code calls it. The same sweep removes other dead helpers, such as `addMetadata` on the event builder and several unused failure helpers.

Before deleting it I still need to search the whole project, including tests and any reflective access, for callers. I keep `findTransportContextId` and `EventStoreTask`, since other code probably still uses them, though that needs checking. I also need to check whether any imports, such as `Cursor`, become unused. There is no behaviour to test. A clean build and the existing tests passing are enough.